Store type screen: stop relying on fragment-library internals to show its fragment. It currently builds the transaction from an internal record class with unclear method names. It should use the public fragment transaction API. That keeps it compiling against the library and keeps the same visible result.

Right now the screen gets the support FragmentManager and builds a BackStackRecord by hand. It then calls f with container n4, the fragment and a null tag, and then calls h. As far as I can tell, BackStackRecord is not part of the fragment library's public surface. The names f and h are unclear, so only the nearby comment says what they do: place the fragment with no tag, then submit it. I want to ask the manager for the transaction through beginTransaction, call add with the same container, fragment and null tag, and commit. I type the variable as FragmentTransaction and swap the import.

The main choice is which commit to use. Other screens call either h or i, so I keep that split. h becomes commitAllowingStateLoss and i becomes plain commit. That preserves whatever each call site tolerated before.

Helpers such as FragmentUtil.beginTransaction probably need their return type changed to match, and that still needs a look. A test should check that after creation exactly one fragment sits in n4 with no tag.